The tag repository's default limits are bare numbers (20 for paging, 999 for the fetch-and-store call), and the doc comment repeats them. Other repositories already give their paging and fetch sizes names. These defaults should get names too, so the intent is clear and the values can't drift from the documentation.

Right now TagRepo declares getTags(name, limit) with a default of 20 and fetchAndStoreTags(limit) with a default of 999. The KDoc restates both numbers, so the comment and the signatures can fall out of sync. The same cleanup is happening in the queue and contacts repos. There, QUEUES_LIMIT and CONTACTS_PAGE_SIZE go from private to internal so the implementations can use them instead of the literals 999 and 50. I'll follow that pattern and give the tag defaults names: TAGS_PAGE_SIZE for the paging default and TAGS_CACHE_SIZE for the bulk fetch. The KDoc will refer to the names instead of the numbers.

The types matter. getTags takes an Int and fetchAndStoreTags takes a Long, so the two constants have to be declared with matching types, probably 20 and 999L, to keep the values the same. They need internal visibility if the implementation class is going to use them, and I still need to check TagRepoImpl for hardcoded 20 or 999 that should switch over. A test only needs to confirm that calling either method without an argument still passes the same limits as before.